The class that maps resources by `caseIndex` no longer compiles against the current domain, mapper and Compose APIs it calls. The call sites and casts for `isLoading`, the match data mapper, the commentary, news, competition and ad-config mappers, and the Compose semantics property no longer match what those APIs expect. The stats view-state mapper and the match view model were reworked alongside it. I want this class to build again with every case keeping its documented behaviour, so that the match screens that depend on it work once more.

This class is a single function that switches on `caseIndex`. Most branches, including the `else` fallback for any index outside 0..28, answer whether a `Resource` is not loading. The other branches turn remote config into a Triple, map commentary, news, competitions and adverts into items, or wrap data in `OptionalValue`. Those other branches have comments that promise specific things. Missing competitions give an empty list, never null. Only the first `MATCH_VIDEO` advert is used. Case 21 keeps the `Resource` wrapper. None of that should change. The task is to realign the call sites, not to redesign the mapping.

Nearly every failure comes from the imported `isLoading` helper in `domain.utils`. It is now a function, not a property, so each of the many `!(p1 as Resource<*>).isLoading` branches needs `isLoading()`. The match mapper used by case 26 is now `MatchDataMapper`, which the view model already constructs as `MatchDataMapper(2)`. I switch the import and build `MatchDataMapper(5)`. That mapper probably doesn't accept a star-projected resource, so I cast `p1` to `Resource<Any?>` before calling `mapData`.

The mapper objects changed shape too. `CompetitionItemMapper.toCompetitionItem` is now an extension declared inside the mapper object. Like the stats view-state mapper, I call it as `with(CompetitionItemMapper) { config.toCompetitionItem(0) }`, and 0 stays the second argument. After that change, the elvis fallback in case 13 can't infer its element type, so I spell it `emptyList<Any>()`. The result is still an empty list, never null. `AdConfigItemMapper` is now a class with a `map` method, so cases 17 and 21 call `AdConfigItemMapper().map(it)`. I could keep one shared instance instead, but each call maps at most one advert, so creating a mapper per call costs little and keeps the change local. Case 8 sets `SemanticsProperties.InvisibleToUser` to `Unit`, which is the public name of the invisibility property in Compose. The earlier member name no longer resolves.

Two of the casts need care. In case 7, `mapData` over the commentary entries probably produces a resource with nullable list data. `FullCommentaryItemMapper.mapResourceList` wants a `Resource<List<CommentaryEntry>>`, so I cast to that. Generics are erased, so this cast never fails at runtime, and null data passes straight through. I still need to confirm that `mapResourceList` tolerates null data. In case 10, `NewsItemMapper.mapResource` now takes `Resource<Editorial>`. The cast is again unchecked, so I need to confirm that the stream feeding case 10 really emits editorials and not the old news wrapper. If it doesn't, the failure will only show up later, as a class-cast error inside the mapper.

Other code moves with this. The stats view-state mapper gets the same competition-mapper call, and its binding fields are renamed. The match view model now uses `mapData` and builds its view state from several resources. Callers of this class should be checked to make sure each `caseIndex` still receives the payload type its branch casts to. The unchecked casts in cases 7, 10 and 26 hide any mismatch until runtime.

Tests should pin down each category of branch. Every `isLoading()` case, and an index outside 0..28 such as a negative one, should return true for success and error resources and false for a loading one. Case 13 should return an empty list both when config data is null and when the competitions list is null. Case 17 should map only the first `MATCH_VIDEO` advert. Case 21 should keep the input status while replacing the data. Cases 25 and 28 should wrap null data in `OptionalValue` rather than return a bare null.